The assisted view-model factories, starting with the early remote factory reset one, return their providers through types with opaque names, `rxd` and `ws8`, from the `unnamed` package. These should be the standard Dagger provider and instance-factory types so the wiring reads clearly and matches the rest of the dependency graph.

Today `EarlyRemoteFactoryResetViewModelFactory.create` wraps a new factory around the given delegate and hands it back as an `rxd<EarlyRemoteFactoryResetViewModel.Factory>` via `ws8.a`. These names say nothing about their role. The usage strongly suggests `rxd` is a provider and `ws8.a` wraps a fixed instance. `dagger.internal.Provider` and `InstanceFactory` express exactly that, so I switch the return type and the wrapping call to them and change the imports to match. The forwarding behaviour stays the same.

I rename at the type level everywhere instead of keeping aliases or adapter shims. That way the generated component's fields can become `dagger.internal.Provider` too. The sibling factories (test signal strength, access control, invite user, basic and owner) get the identical treatment. Any remaining callers that expect `rxd` still need a look. The Javadoc mentioning `ws8.a` should probably be updated. A test should pin down that `create` returns a provider whose `get` yields a factory that forwards its argument to the delegate.